The menu and shared screen code use names that don't match what the values do, which makes the code hard to follow. In the menu, the value called "save state" is really the lowest item you can select. The "up/down" highlights actually belong to the left/right arrows. The high-score screen is called the help screen. The chosen difficulty is called a generic "selected index". The "activate/onResume" pair actually queues an action and runs it on the next paint. Please rename these to say what they mean, with no change in behaviour. The existing menu tests must still pass once they use the new names.

In the menu, saveState is set in onEnter. It is 1 when saving is not enabled and no "druid_save" record store exists. Otherwise it is 0. LEFT and RIGHT then wrap selectedItem between that value and 6. So the field is the index of the first selectable item, not a save state. upHighlight and downHighlight are set to 4 on LEFT and RIGHT. paint counts them down to keep the left and right arrow images drawn for a few frames. Nothing here moves up or down.

The shared base class has the deeper naming trouble. activate(int) stores its argument in activeIndex and stores this in a static currentScreen. GameCanvas.paint then checks activeIndex, calls currentScreen.onResume(), resets activeIndex to 0, and returns. GameCanvas also ignores key presses while that value is non-zero. This is a one-shot queued action, not screen activation or resuming. A static BaseScreen.currentScreen next to GameCanvas's own currentScreen is a trap, because the two can differ. onPause is called by setScreen right after onEnter, so it is really a "shown" hook. I'll rename the pieces to match their roles: queueAction, pendingAction, actionScreen, runAction and onShow. The comments already describe this behaviour, and then the names will agree with them.

A few more names on the canvas and base class mislead in the same way. display is the GameCanvas, so canvas fits. helpScreen holds a HighScoreScreen, and menu item 2 opens it as the hall of fame, so hallOfFameScreen. loadScreen is a MapCanvas, so mapScreen. hintImage, overlayImage and hintX draw the loading progress bar 18 pixels at a time, so they become progress names. lastKeyTime and keyHeld only track the star-key sound toggle icon. selectedIndex is the difficulty and is persisted as byte 0 of "druid_opt", so selectedDifficulty. logoImage is actually the help screen's scroll arrows. I could add more comments and keep the names, but the comments already exist and the names still contradict them. Renaming is the cheaper fix to keep accurate.

Behaviour must stay identical. The queued action still runs in place of one frame's drawing and is cleared afterwards, so it runs once. The key guard still checks the same static. setScreen still calls onEnter before the shown hook and updates currentScreen last, so onEnter still receives the previous screen. The options record layout is unchanged, so saved difficulty and sound settings still load. The menu still reads the difficulty through OptionsScreen, which inherits the static. That read moves to the new name, and hofPage gets the same value.

Every subclass that overrides onPause or onResume, or calls activate, has to move to the new names in the same step. An override left on the old name would compile as a plain method and silently stop being called. I still need to look through DruidGame, OptionsScreen, HighScoreScreen, CreditsScreen, MenuScreen2 and MapCanvas for uses of display, helpScreen, loadScreen, logoImage and the progress images. The loader that fills the progress images needs the same check.

For tests, MenuTest should assert on the renamed fields and keep its current expectations. With no save, firstItem is 1 and selectedItem starts at 1. LEFT wraps past Continue to Exit at 6. Choosing Easy sets the difficulty to 0, and item 2 opens the hall of fame screen with hofPage 0. A test where item 1 starts a new game would confirm that the queued action still runs once through the renamed hooks.